When a user ticks a time slot in the seat-booking time list and then scrolls, the tick shows up on other rows that reuse the same row view. Scrolling back may also show the original slot unticked. Because the boxes are wired to the activity's time-selection callback, scrolling alone can add or remove slots the user never touched. Each checkbox should show whether its own time slot is selected, however far the user scrolls. Binding a row should never change the selection the activity holds. Otherwise users can book, or lose, the wrong time slots.

In `getView` the adapter reuses `convertView` through the `ViewHolder` tag. It resets visibility on `btn1` to `btn4`, and a comment says that state must be reset on every bind so a previous row's hidden or disabled box does not carry over. The checked state is never reset, though. A recycled row keeps whatever boxes the last row had ticked. Later in `getView`, each button gets an `OnCheckedChangeListener` that calls `context.updateTimeSeq` with the part of `map.get("1")` through `map.get("4")` before the first "-", plus the button's checked state. So the display depends on which view the list happened to recycle, not on what the user selected.

Fixing this means knowing, at bind time, whether the slot behind each box is selected. The data maps hold only the slot strings. The activity gets told through `updateTimeSeq`, but I'd rather not rely on how it stores its selection. I could also write a flag into the row map, but that means changing the caller's data. I'll keep a small set of selected sequence ids in the adapter instead. Each listener adds to or removes from that set right before it calls `updateTimeSeq`. The key is the same string passed to the activity, so the two stay in step.

Order matters during bind. If I call `setChecked` while the old listener is still attached, that listener fires with the previous row's `map` captured. It would then report a toggle for a slot the user never touched, and also corrupt my set. So I'll first detach all four listeners with `setOnCheckedChangeListener(null)`, then set each box's checked state from the set. That happens before the visibility reset and before the existing code attaches fresh listeners bound to this row's `map` and holder. Putting it beside the other per-bind resets keeps the recycling rule in one place.

For lookups I'll add a helper that takes the row map and a key "1" to "4". It returns false when the key is missing and otherwise checks the sequence part against the set. Rows with fewer than four slots then bind the extra boxes as unchecked rather than throwing. It assumes a present key maps to a non-null string, which the listeners already assume. A second helper adds to or removes from the set by the checked flag, so the four listeners stay one line each.

Some edges still need a look. The set is never cleared, so if the activity swaps in new data or clears its selection on its own, the adapter's view of what is ticked could drift from the activity's. I'll check how the activity resets and whether the adapter is rebuilt in that case. Also, a box that later logic in `getView` hides or disables may still carry a checked state from the set. That should be harmless, since it mirrors a real selection, but it's worth confirming against the visibility rules.

A test should fill a list with more rows than fit on screen and tick a slot in the first row. Then it scrolls until that view is recycled, and checks that the rows which reuse it show no ticks. Scrolling back should show the first row ticked again. During these scrolls `updateTimeSeq` must not be called at all. A second tap on the same box should untick it after a recycle. Rows missing a key must bind without crashing.